A customer's container billing setup has no way to say what it currently charges for a container type. Callers that need the current rent, delivery or return-credit price for a customer's containers cannot get it from the billing record. The record should hand back the current price for a given price type.

Today ContainerBillPerCustomer holds dates, the free-on-site quantity and the rent period delay in weeks. It carries no price data. Pricing is moving onto a shared GenericPrice model keyed by price type: ProductListPerCustomer is gaining maps of current prices and discounts per type, and CustomerCostReportPrice now extends GenericPrice. So the container billing record should follow the same pattern and not grow one field per price. I'll add a map from price type to GenericPrice and a getCurrentPrice(int priceType) lookup. The types in play are the rent, delivery and return credit prices, which the comment gives as 13, 14 and 15. Unlike the product list, I initialise the map at the field, so a fresh object never throws a null error on lookup.

A missing type simply returns null. Callers must handle that, and a test should pin it down. No setter or loader exists yet, so whatever fills the map, probably the persistence or service layer, still needs a look before this data is real. A test should also check that a price stored under one type is returned only for that type.